The cancel-contract reason screen no longer compiles. The verify-code destination it opens now takes differently named arguments, and the screen's Hilt injection setup does not match how the project now wires fragments. The screen should build again and still send the user to code verification with their profile phone number once the reason passes validation.

Right now CancelContractReasonFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. Its isValidate observer builds the Safe Args action to the verify-code screen with isVerifyingPhone, navDestinationId, verificationMessage and phoneNumberForVerification. The destination's arguments are now shouldRequestSMS, type, phoneNumber and countryCode, so the generated Directions call no longer matches. I will map them as shouldRequestSMS = true, type = CANCEL_CONTRACT_ID, and the profile phone number for both phoneNumber and countryCode. The hourly contract cancel screen uses the same mapping for the same destination. Passing the full phone number as countryCode looks odd, and I need to check it against what the verify screen reads.

For injection I will extend the generated Hilt_CancelContractReasonFragment with the view model type parameter, as the other fragments now do, so that Hilt works without relying on the bytecode transform. I still need to check that the generated base accepts the generic parameter and still ends up at BaseFragment. The !! on userProfile?.phoneNumber still throws when there is no profile. A test should check that a validated reason navigates with type CANCEL_CONTRACT_ID and SMS requested.